Several test classes in the Robolectric suite each carry their own copy of the same scaffolding. One piece starts MainActivity with PlayerService bound and lets the looper idle. Another walks the view tree for shown views with a given id. A third taps the n-th one. These copies differ slightly in name and shape (start, tap, collect, a three-argument shown). One test class even reaches into ScreensTest for its helpers. The duplication invites drift between the copies. The tests should share one way to start the app and tap views, so each test reads as what a user does.

Today ScreensTest defines an instance method start() that calls bindService(), builds MainActivity through Robolectric with setup() and visible(), idles, and returns the activity. Beside it sit a static shown(View, int) that recursively collects views with the id, skipping any subtree whose root is not isShown(), and a static click(View, int, int) that performs a click on the indexed match and idles. PlayerTest has near-identical code under other names: a shown that fills an out-list, an Activity overload, and tap. AppStart has a private collect plus inline startup code. MixScreenTest statically imports click and shown from ScreensTest and inlines the bind-build-idle sequence. All of these extend HostBase, which already owns bindService() and idle().

The root cause is simply that HostBase stops at binding the service. Every class that needs a running MainActivity or a tap reinvented the rest. The obvious home for the shared versions is HostBase itself. The alternative the code suggests, keeping them in ScreensTest and importing statically as MixScreenTest already does, couples unrelated test classes to one of them. It also does nothing for PlayerTest's differently shaped copies.

So I'll move startMain() into HostBase as an instance method, since it calls bindService(). I'll keep the same sequence: bind, buildActivity(MainActivity.class).setup().visible().get(), idle. I'll add static shown(View root, int id) and click(View root, int id, int n), plus Activity overloads that go through getWindow().getDecorView(). The overloads let PlayerTest's call sites, which pass an Activity, switch from tap to click with no other edit. The traversal has to keep the existing semantics. An invisible subtree returns empty before its own id is checked, and matches come back in child order. That order is what the index argument selects by, so reordering would silently change which view every test taps.

Then the callers change. In ScreensTest, start(), shown and click go away and each start() becomes startMain(). Its remaining calls to shown and click resolve to the inherited statics. Its slots helper is unaffected, and MixScreenTest still imports slots from ScreensTest, so that helper stays. MixScreenTest drops its click and shown imports and its inline startup. PlayerTest's sounds(HostBase) becomes host.startMain() followed by click on tab_voice, and its Robolectric import becomes unused. AppStart uses startMain() and click(activity, id, index). Its ArrayList and List imports go. It still rebuilds a started activity with Robolectric.buildActivity, so that import likely stays. I'll rename its loop variable to tap, though a local named click would not shadow the inherited click method anyway.

Edge cases are few. startMain returns MainActivity, so AppStart can still assign it to an Activity. click on an out-of-range index throws IndexOutOfBoundsException as before, which is the right failure in a test. In PlayerTest, sounds is static and takes a HostBase, so it must call startMain on that host rather than statically. The shown overloads differ in first-parameter type, so overload resolution stays unambiguous. Whether View and ViewGroup imports become unused in PlayerTest needs a look; popup still uses ViewGroup.

No new test is needed. The existing suite is the check. tabButtonsSwitchFragmentAndColour, backTwiceWithinWindowExits, mixPopupSetsVolumeStopsAndCloses, favouritesTabShowsCollectedMixAndPlaysIt and the rest should pass unchanged. Those that tap the n-th category_item or read shown(...).get(1) pin down that traversal order and visibility filtering are preserved. Running AppStart with a clicks property confirms the README path still taps and writes its screenshot.